The constructor of TooManyUniDimensionalIterationsException copies its array through a try/catch and a generic helper that rethrows any Throwable unchecked. That is a lot of machinery for a simple clone. It should just copy the array, and a null argument should throw NullPointerException.

The constructor currently calls partial_result.clone(), casts the result to double[], and wraps the whole thing in a try/catch that passes any Throwable to sneakyThrow. sneakyThrow relies on an unchecked generic cast so the throwable escapes without being declared. Since Java 5, clone() on an array returns the array's own type and declares no checked exception. The only thing that can realistically fail here is a null argument, which gives a NullPointerException. That is already unchecked, so the wrapper and the helper add nothing.

I plan to assign partial_result.clone() directly, drop the cast, delete sneakyThrow, and update the Javadoc to say that null throws NullPointerException. The other exception classes and the numeric classes get the same cleanup of redundant casts, so the code ends up consistent.

A test should check two things. First, a null argument throws NullPointerException. Second, changing the caller's array after construction does not change what getPartialResultArray returns.